The explore list, explore map, global map and details screens all sort resources into five categories: accommodations, cellars, shops, restaurants and others. They do this by comparing the resource type id against raw numbers such as 129, 36, 150, 387 and 142. The five filter toggles are also read by bare array positions 0 to 4. These numbers are repeated in several files and nothing says what they mean, so it is easy to mistype one or update only some copies. I want the type ids and filter positions to have meaningful shared names, used the same way everywhere, with no change in behaviour.

Today `ExploreListFragment` keeps a boolean array, `filterResourceType`, with one slot per category. `onPrepareOptionsMenu` reads positions 0 through 4 to set the checked state of the accommodations, cellars, shops, restaurants and others menu items. `onOptionsItemSelected` flips the same positions. The list filtering code checks whether any of the five slots is true. Then, for each resource with a non-null `getTipo()` and id, it adds the resource when its id falls in the enabled category. Accommodations are 129, 36, 135, 134 and 1000220. Cellars are 150 and 388. Shops are 387. Restaurants are 142. Others are any id that is none of those nine. The map fragments and `DetailsFragment` repeat the same id groups to pick marker icons.

The problem is duplication without meaning. Every reader has to know that 36 is a pazo and that slot 3 is restaurants. The "others" rule restates all nine ids in negated form. If someone adds a new accommodation type in one place and not the others, the map icon, the list filter and the "others" bucket silently disagree.

I'll add a `Types` class holding one named constant per type id, and a `Constants` class holding the filter indices. These go under `ui.common` so every fragment can import them. Going by the order of the current comparisons, the names map to these ids:
- `HOTEL` 129, `PAZO` 36, `PENSION` 135, `RURAL_TOURISM` 134, `TOURIST_HOMES` 1000220
- `CELLAR` 150, `DISTILLERY` 388
- `SPECIALIZED_TRADE_CENTER` 387
- `RESTAURANT` 142

For the indices, `FILTER_ACOMODATIONS`, `FILTER_CELLARS`, `FILTER_SHOPS`, `FILTER_RESTAURANTS` and `FILTER_OTHERS` must equal 0 through 4 in that order. The array is also passed to `exploreListener.filterChanged` and read back through `getResourceType()`, and other code probably still relies on those positions.

A tempting alternative is to go further: introduce a category enum, or a helper that maps an id to a category. That would collapse the repeated if-chains and the long "others" negation into one place. I'm holding back on purpose. This step is meant to be a behaviour-preserving rename that is easy to review file by file. The boolean array is shared across listener calls and saved filter state, so restructuring it widens the change considerably. Naming the numbers first makes a later consolidation much safer.

One subtle point is how the comparisons work. `getTipo().getId()` is compared with `==` against literals today, which probably unboxes a wrapper type. The new constants must be primitive compile-time constants, `static final int` or `long` matching the id's type, so `==` still compares values. If they were boxed objects, `==` would compare references and quietly break matches for ids outside the small-value cache, such as 1000220. The null checks on `getTipo()` and the id stay as they are. `ExploreMapFragment` toggles with `^= true` where the list fragment uses negation. Both keep working with named indices.

The other screens (`ExploreMapFragment`, `GlobalMapFragment` and `DetailsFragment`) get the same substitution so no raw id remains. Any remaining files that use these numbers still need a look. A test should pin each constant to its current numeric value and each filter index to its current position. It should also check that, for a sample of resources covering every id above plus an unknown id, each single-category filter keeps exactly the same resources as before, and that the unknown id lands only in "others".